The deposit screen and the amount collector send the same deposit-amount update to the terms view model under two different method names. Term confirmation and the auto-renewal choice also read view-model state that is being reshaped. Callers should use one consistent view-model API, so amount refresh, term confirmation and navigation to confirmation keep working.

Right now InvestmentDepositScreen debounces amountFlow by 500 ms. It then launches termsViewModel.onAmountChanged in an outer scope, so a newer amount cancels the wait but not a refresh that has already started. InvestmentDepositAmountCollector does the same job through updateTermsAmount. The screen confirms a term with onConfirmInvestment. When it navigates to confirmation it reads state.value.showAutoRenewalOption. The view model is moving to one entry point, onDepositedAmountChanged, and to onConfirmTerm. Its state becomes a wrapper whose payload sits in data, and the flag there is showConfigScreen.

I only repoint the call sites and keep the debounce-and-launch structure. I also update the collector's KDoc so it names the new method. I don't keep the old method names as aliases, because that would leave two ways to do the same thing. The edge case is data being null when navigation fires, for example while loading. I default to false, so no auto-renewal or config step is shown. A test should check that a debounced amount reaches onDepositedAmountChanged. It should also check that navigation passes false when data is null and passes the showConfigScreen flag otherwise. Any other readers of the old state fields probably need the same update.